The menu service interface in app.menu is named MenuService2. The "2" suffix says nothing about what the type does, and readers are left guessing whether an earlier version exists and which one to use. The interface does one thing: it fetches the online account's home and "more" menu data. I want it renamed to describe that role, with every implementation, DI module, repository constructor and the generated Dagger component updated to match, so the project builds with no remaining references to the old name.

Today MenuService2 is an interface with a single suspend function, getMenuData, which returns MenuData. MenuServiceImpl implements it over Retrofit. ServiceModule.provideMenuService builds the instance, a function in RepositoryModule takes it as a parameter, and DefaultHomeRepository takes it as a constructor argument. In DaggerAppComponent it shows up in an import, in the type of the `downloadProvider` field, in the DoubleCheck-wrapped SwitchingProvider for case 17, and in the comment on case 17. The only fault is the name. Nothing about the behaviour is wrong.

I'm naming it MenuDataService because it pairs with getMenuData and MenuData, and it leaves MenuServiceImpl and provideMenuService as they are. Renaming those too would spread the change further for no real gain. The job is a pure type rename. The SwitchingProvider index stays at 17, the provideMenuService call with authInterceptor() stays the same, and so does the scoping through DoubleCheck. In the component I only need to touch the import, the field's generic type, the provider's type argument and the case comment. The odd field name `downloadProvider` is unclear, but I'm leaving it alone, since renaming it is beyond what's being asked.

The interface file moves along with the rename, and I have to update every consumer in the same change or the build breaks. I should still search for any other references, such as test fakes or mocks of MenuService2. No new behaviour test is needed. Compilation plus the existing home-repository tests should confirm that the graph still resolves and that getMenuData still reaches MenuServiceImpl.